The generated model implementation classes cast reference fields to EObject before calling eIsProxy(), even though those field types already provide that method. The redundant casts and the imports they require clutter the code and trigger compiler warnings. Those casts and imports should go, with no change in behaviour.

In CommandStackImpl.getCommand(), the proxy check casts `command` to EObject before calling eIsProxy(). The field is declared as Command, a model type that probably extends EObject, so the cast adds nothing and is only flagged as unnecessary. The EObject import exists only to serve that cast. Resolution itself goes through InternalEObject and eResolveProxy, and that stays as it is.

The fix is to call `command.eIsProxy()` directly and drop the import. I keep the InternalEObject cast, because eResolveProxy needs that type. The same pattern appears in sibling getters, such as getRow, getFont, getColor, getGrid, getElement, getEditor, getModel and getChosenItem, so I clean them the same way. Before dropping the EObject import from each file, I still need to check that nothing else in that file uses it. Behaviour does not change: null and proxy resolution work as before. A compile with no warnings for these classes, plus the existing proxy-resolution tests, is enough to confirm it.